The parameter names across the GalroTro and Gigya SSO code are misleading or misspelled. The prefix argument to initGalroTro is called galroTroInstance, even though it sets the prefix. Clean these up so readers can tell what each value means, without changing behavior.

In initGalroTro, the third parameter is named galroTroInstance. A non-empty value overwrites defaultPrefix, so the parameter is really the instance name prefix. It also sits next to a separate instanceName argument, so the current name invites callers to swap the two. GalroTroActivity already calls this value instanceNamePrefix in buildIntent and in KEY_INSTANCE_NAME_PREFIX, so I am renaming the parameter to instanceNamePrefix to match. The empty-or-null check and the keep-previous-value behavior stay as they are. Java callers pass arguments by position, so no call site breaks, but the Javadoc should probably be checked so it refers to the new name.

This is part of a wider naming cleanup: misspelled constants and locals such as KEY_WEB_AUTHENITCATION, GIGYA_SCREEEN_SET and webAuthenication, plus vague names like value, optin1 and mCreds. The string values behind these keys do not change, so intents and extras stay compatible. Nothing changes in behavior, so a test only needs to confirm that defaultPrefix is still set from the third argument and kept when that argument is empty.